The EPG composables in this class declare their locals with short, unclear type names: modifiers, row and column measure policies, vertical alignments, the rectangle shape and the title font weight. A reader cannot tell what any of these locals is without chasing the type. The same readability problem appears in other composables, such as the bottom-sheet content classes.

Please make these declarations read as the public Jetpack Compose types they represent, so the loading placeholder and the programme row can be understood at a glance. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Two composables in this class need attention. The first draws a loading placeholder: a full-width column that loops `i` times and emits a row per iteration. Each row holds a thin bar, a spacer and a rounded block. The second draws one programme row. It works out a title colour, builds a padded, clipped, bordered and clickable modifier chain, caches the click callback in a replace group, and lays out a row whose title is weighted by `rowScope.b` with a font weight that depends on `z` and `onAir`. Many locals in both are declared with a name like `L0.q_2`, `L0.n_2`, `d0.z_2`, `d0.q0`, `L0.h_2`, `P2.h_2` or `x1.l_2`. None of these says what it is.

What these locals are can be read from how they are used. `L0.n_2.a` is the modifier companion. Anything returned by the fill, padding, size, clip, background, border or clickable helpers, or by `L0.a_2.d`, is a modifier. `d0.y.a` takes an arrangement, a horizontal alignment and the composer, so it yields a column `MeasurePolicy`; `d0.o0_2.b` yields a row `MeasurePolicy`. `L0.b_2.u` is the vertical alignment handed to the row, `S0.L_2.a` is the rectangle shape given to the background helper, and `x1.l_2.m`, `.o` and `.p` are font weights. I plan to declare these as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.font.FontWeight`. The related sheet classes get the same treatment, including `ColumnScope` for the sheet receiver.

I could rename the classes themselves, or add type aliases. Changing only the declared local types is the smaller step. The calls, arguments and group keys stay untouched, so the emitted composition cannot shift. It also points readers at the interfaces they already know instead of at another layer of names.

Widening a local to an interface has one risk. Each later use must accept the interface type and not a concrete one. Many of these locals go straight back into the helper functions: `modifierCompanion` into `rowScope.b`, `e` into `a_2.k`, `bar` into `a_2.b`, and `rectangle` into the background call. If any of those helpers declares its parameter as the concrete class rather than `Modifier` or `Shape`, compilation will fail. The cure then is a cast or keeping that one local narrow. Each call site still needs a look. The conditional in the weight expression must also still type-check once both branches are seen as `FontWeight`.

Some locals stay as they are: `rowScope` as `d0.s0`, `nodeFactory` as `j1.i_2`, and `clickCallback` as `K5.a_2`. None of them has an obvious public counterpart I can confirm from usage alone. The comment on the `0x380` mask and the callback caching stays correct, because that logic is not touched. The other files carrying the same pattern need matching edits. A class that imports a type it no longer uses should drop that import, as one of them already does with `FillElement`.

Most of the checking happens at compile time, since runtime behaviour should not move. Beyond a clean build, I would like a screenshot or UI test for both composables. For the placeholder, it should confirm `i` skeleton rows with the bar and rounded block. For the programme row, it should cover on-air, replayable and muted states, with the right title colour and weight and a click reaching `onClick`. A recomposition check should confirm the click callback instance is kept when `onClick` does not change.